Editing a created QR code silently does nothing whenever any other saved code already has the new content. For example, changing a phone code to a number another code uses. The edit should be saved unless it leaves this record's content and title unchanged.

Today saveEncode in EditCreatedQRPresenter checks hasCreatedText(encode.content) across the whole repository and skips saving if any record holds that text. That duplicate check probably fits creating a new code, but it is wrong for an edit. Any collision with an unrelated record drops the user's change. It also ignores a title-only edit whenever the content is unchanged, because the record itself "has" the text.

I'll load the record being edited with getCreatedQrCode(createdQRId) and compare against it alone. The save is skipped only when both raw_text and title match, so a true no-op keeps its timestamp. If the old record is missing, I save anyway. This comparison assumes encode.title is never null, which I should confirm. The activity test should pin down the collision case: a second code already holding "tel:456", then the first edited to that number, surviving a recreate mid-edit.